The Firebase event helpers in AppUtils write their debug logs through an unclear static logger reached as S7.a_2.a. Other screens across the app are moving to Timber at the same time. These helpers should log through Timber as well, so that logging is consistent and readable.

In the companion helpers of AppUtils, the event-sending method logs "[Firebase] sendEvent $itemID". When itemName is not empty it adds "url $itemName". sendUrl logs "[Firebase] sendURL $url". All three calls go through S7.a_2.a.d. That name is unclear, and the same logging is being switched to Timber in ScanResultHandler, DeepLinkFragment, ScannerFragment, BillingRepository and SplashFragment. I am swapping each call for Timber.d and importing timber.log.Timber. The message text, the TextUtils.isEmpty branch and the analytics.logEvent call stay as they are.

I am not adding a wrapper. A direct Timber call matches the other files, and a wrapper would just be another thing to trace. Kotlin string templates carry over as they are. Timber only prints if a Tree is planted, so I still need to check that the Application class plants a tree, probably only in debug builds. A test should plant a recording Tree, call sendUrl and the event helper with an empty and a non-empty itemName, and check each exact message at debug level.